The pull-to-refresh list misbehaves in two ways. A tap or touch that lands while a refresh is running collapses the "refreshing" header before the refresh finishes. A gesture that ends in a cancel instead of a lift is not finished like a release. The "is the list at the top" check can also look at the wrong row view. The refreshing header should stay until the refresh itself resets it.

In the touch handling, ACTION_UP either starts a refresh (when the pull went past the header and mHeadView.mState is 1) or calls reset(). That means any later touch, even a simple tap while state is 2, resets the header mid-refresh. ACTION_CANCEL has no branch of its own, so a cancelled drag probably leaves things half-pulled. I'll handle UP and CANCEL in the same branch. I'll also skip reset() when the state is already 2, so only the refresh's own completion clears the header. Separately, the top check fetches mRecyclerView.getChildAt(firstItemPos). That is a child index, not an adapter position, so once the layout has recycled views index 1 need not be the view at position 1. Asking the layout manager with findViewByPosition is what the check really means.

On edge cases: findViewByPosition returns a nullable view. I'm asserting non-null because position 1 was just reported as completely visible. The test should pull past the header, then send a DOWN/UP tap and assert mState is still 2 before the data arrives. Another test should pull a list whose refresh fails and check that the existing data stays usable afterward.